The store safe mode criterion used by gender onboarding cannot be injected, because the app's Dagger graph has no binding for it. Anything that injects it fails to wire up. The goal is for the criterion to be available from the app-level graph, built from the existing feature flags helper, so onboarding can depend on it.

AppModule is where the app-wide bindings live, such as the singleton RegionManager built from PrivacyController and RegionRepository. StoreSafeModeCriterion from the onboarding gender package has no binding in it. Its constructor takes a GarlaVelAppFeaturesHelper, which the graph probably already provides, since other feature code depends on it. I'll add a @Provides method to AppModule that takes the helper and returns a new criterion, and import the class. An @Inject constructor on the class itself might be neater, but that means touching the onboarding class. Keeping the wiring here matches how RegionManager is provided.

I'm not marking it @Singleton. If the criterion only reads from the helper on each call, a fresh instance per injection is cheap and stays current. I still need to confirm that it caches no state. A test should check that the graph can build whatever injects StoreSafeModeCriterion, and that the criterion gets the helper the graph provides.